SuspendLambdaBase depends on project-local helpers, ArityAware and LambdaFormatter, where Kotlin's own runtime types exist. It should be a proper Kotlin function base, and its toString should use the standard lambda rendering, so it interoperates with Kotlin code and its string form matches.

Today SuspendLambdaBase extends RestrictedCoroutine, holds a public final arity, and implements the project-local ArityAware interface. When getCompletion() is null, its toString delegates to LambdaFormatter.format(this). Otherwise it falls back to super.toString(). Both helpers duplicate what the Kotlin runtime already provides. I'll implement kotlin.jvm.internal.FunctionBase instead of ArityAware and render with Reflection.renderLambdaToString. Swapping only the interface while keeping a local formatter would still leave a parallel path whose output may drift from Kotlin's. I'll leave the null-completion branch and the super.toString() fallback as they are.

FunctionBase probably requires an arity getter. I need to check that the existing arity field, or an accessor, satisfies it. I also need to check that nothing else still casts to ArityAware or calls LambdaFormatter before either can go. Related classes such as CoroutineBlock are moving to Continuation and Function2 in the same effort. A test should cover toString in both branches: null completion gives the Reflection rendering, and non-null completion gives the parent's output.